In the add-to-wishlist use case, both branches name their request `request2`, and that says nothing about what each one is. Readers have to trace the code to tell the create-list payload from the add-item payload. The names should make each branch's request obvious, with behaviour unchanged.

Right now `AddItemWishListUseCase` picks a branch depending on whether `wishLists.items` is empty. The empty branch builds a `WishListRequest` wrapping a `WishListDataRequest` for "default" that already carries the item. The other branch wraps the item in a `WishListItemRequest`. Both locals are called `request2`, which suggests a second step or a sibling of `request` instead of what the value is. I'll name them `createRequest` and `addRequest` to match `createWishList` and `addWishListItem`. I'm not touching `request` itself, since it is the item payload and its name fits.

This is a pure rename inside two independent block scopes, so nothing else in the use case needs to change. The `flatMapCompletable` handling that follows stays as it is. I'm doing the same clean-up of `tab1` in `ProductListFragment` alongside this. No new test is needed. The existing use case tests should still pass, with the create path taken when the list is empty and the add path otherwise.